The share handler in ShowScoreAdditionActivity builds its recommendation text in a variable called `sAux`. The name is unclear and says nothing about what it holds, which makes the sharing code harder to read. The variable should be renamed to state its purpose, with sharing behaviour left exactly as it is.

Right now the share handler creates an ACTION_SEND intent of type text/plain. It builds `sAux` from a recommendation line and a Play Store details URL for com.daltatro.math.games.kids.learning, passes it as EXTRA_TEXT, and opens a chooser. Nothing is broken. The problem is only that `sAux` tells a reader nothing about its contents. I'll rename it to `shareText` everywhere it appears in this method: the declaration, the `+=` append, and the putExtra call. The string pieces, the subject, the chooser title and the empty catch stay as they are.

The subtraction score screen has the same block, with the same name, written with `sAux = sAux + ...` rather than `+=`. I'll rename it to `shareText` there too so both screens read the same. Merging the two into a shared helper would be a larger change than a rename needs. Since the sent text should not change, any check only needs to confirm that EXTRA_TEXT is identical to what it was before the rename.